ChangeProfileActivity no longer compiles against the current helper APIs. The local user returned by UserManager.getUser is now a different type, and the image-path helper in PhotoFiles has been renamed. The profile screen needs to build and behave as before: picking a photo and saving avatar, nickname and gender locally.

Today the activity imports com.alsania.model.UserInfo2 and stores the result of UserManager.getUser(this) in a UserInfo2 variable. After a successful save it writes only the avatar, nickname and gender to that object. The getter now hands back a com.alsania.domain.LoginResultInfo, so the declaration and the import have to follow. The photo branch calls PhotoFiles.getImagePath(uri, this). That helper has moved to getImagePathFromUri, and TakePictureActivity already calls the new name with the same arguments.

I want only signature alignment here and no change in behaviour. I still need to confirm that LoginResultInfo has setAvatar, setNickname and setGender with matching parameter types. I should also check whether the object gets persisted afterwards through a method that still expects UserInfo2. I keep the UserInfo4 import because it is still in use. A test should pin down three things: a chosen photo still resolves to a file path before rotation; a successful save updates the stored avatar, nickname and gender but not the signature; and the room-id navigation is unchanged.